The Rx chains in ReservationTimeSlotViewModel, which load schedules and reserve a class, apply the shared scheduler transformer through an unclear single-letter call. Readers cannot tell what it does. These chains should read as standard RxJava, matching the rest of the codebase, with no change in behaviour.

Both chains in this view model, `fetchSchedules(topicId)` and `reserveClass(timeSlotId, teacherType).withModal()`, hand `SchedulerProvider.instance.applySchedulers()` to a method named `j`. From the name alone it is unclear what `j` does. Across the project the same letter appears before a bare scheduler, where it probably acts as `observeOn`, and `k` appears where `subscribeOn` is meant. Here the argument is a transformer, not a scheduler, so `observeOn` would be the wrong replacement. The standard operator that applies a transformer is `compose`, and that is what I want. The sibling call in LabActivity is being rewritten the same way.

Nothing else in these chains needs to move. `withModal()` and the two subscribe callbacks stay as they are. A test should confirm that both chains still run on the schedulers the transformer chooses. It should check that `loadingStatusLiveData` goes from 1 to 0 and `flatMapReservationSchedule` receives the schedules. It should also check that `successCallback` still fires after a successful reservation.